The NoticeModel JSON adapter still imports its JSON, utility, intrinsics and empty-set classes from package locations the project no longer resolves, so it does not build. Its imports should point where this project provides those classes, as its sibling adapters in the same package do.

Today the adapter imports Intrinsics from kotlin.jvm.internal, JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, and EmptySet from kotlin.collections. The neighbouring model adapters, such as MajorJsonAdapter and LoreInfoResultModelJsonAdapter, now take these from intrinsics, json, jsonutil and collections. I am changing only the imports here so the body keeps its mapping of the six required properties plus isTop. The java.io.IOException import stays.

I am following the scheme used in this package rather than the one in the request package (kotlinjvm, moshi, moshiinternal). That package uses different names for the same classes. UploadImageModelJsonAdapter takes Util from internal rather than jsonutil, which is probably an inconsistency worth checking separately. The new packages probably expose the same members the body calls, such as Util.missingProperty and Intrinsics.checkNotNullParameter, but that still needs a look. A test should compile the adapter and round-trip a NoticeModel with and without isTop. It should also check that a missing required property still fails.